Some code in GameCommands uses bare numbers where MIDP constants or the length of an array are meant. These are the digit-check loop bound, the font arguments and the text anchor in the item-ID debug overlay. The numbers hide the intent and can drift out of sync with DIGITS. The code should read as what it means, with the same behaviour at runtime.

The digit check loops over `DIGITS` with a hard-coded bound of 10. For each character it counts the entries of `DIGITS` that it does not match. When the count reaches 10, it sets `flag` to false. That only works while `DIGITS` has exactly ten entries, and probably it does. Tying both the bound and the comparison to `DIGITS.length` keeps them in step. I still need to confirm the array's actual size so I know the result is unchanged.

In `drawDebugId`, `Font.getFont(0, 1, 8)` is face system, bold style, small size. The anchor 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). I spell these out with the named constants. They have the same values, so the output is the same pixels. The red colour literal has no MIDP constant, so it stays as it is. The settings form gets the same kind of clean-up with `Command`, `ChoiceGroup` and `TextField` constants. A test should check that digit strings and non-digit strings are classified as before. It should also check that the ID overlay still draws at the same place, in bold small system text.